The asset-store code names its methods after the wrong things. The base activity asks the service for installed assets through a method named as if it registered a result callback. It gets the service class through a getter named for events. This misleads anyone who reads or extends the asset screens. The names should say what the calls actually do.

In BaseAssetActivity, the observable that loads installed assets calls getAssetService().addResultCallback with an AssetDataCallback. That reads like attaching a listener, but the callback's onData hands back the installed-asset list, so the call is a request. I'm renaming it requestInstalledAssets at the call site. The AIDL interface and the service implementation have to be renamed too, or this won't compile. Those files still need a look. getAssetStoreServiceClass calls AssetTrackingSource.getEventClass, which is misleading because it returns a service class. I'm renaming the interface method to getAssetStoreServiceClass to match. AssetStoreApplication has to follow, and so does any other implementer.

I'm not keeping the old names as aliases. Two names for one operation would keep the confusion alive. The same cleanup also touches ManageAssetActivity, where startTask becomes uninstallAsset and the click listeners get clearer names. Behaviour should not change. A test should confirm that the installed-asset list still loads through the callback, and that the application still resolves AssetStoreService.